The reset/restart button on child rows of the chapter list behaves differently from tapping the row itself. The row tap requires the user to be logged in and opens either the case-answer screen or the regular chapter-answer screen, depending on the category and type. The button skips the login check and always opens the case-answer screen, whatever the row is. Users who are not logged in can reach the answer screen this way, and ordinary chapters get reset into the wrong kind of practice screen. The button should follow the same login requirement and the same screen choice as the row tap.

Right now the click listener on iv_chongzhi shows an IOSDialog with a restart choice and a continue choice. Each choice builds a Bundle with itemBean under "key_extra_1" and "proceedOrReset" set to "1" or "0". Both then hard-code CaseAnswerActivity.from_type_chapter as "key_extra_2" and jump to CaseAnswerActivity through JumpUtils.jumpActivityProject with j_dataType and j_examType. The comment above it even says this happens with no login check and regardless of category or type. The comments describe the child-row tap as needing login and as choosing its screen by category and type, so the button is simply out of step with that path.

The fix is to make the listener a block. It should first check LoginUtil.isLogin(mContext) and, when the user is not logged in, send them to LoginActivity and return without showing the dialog. After that it computes the case-versus-chapter decision once, before the dialog is built. I'm using the rule (categoryId "5" or "8") and type == 1 for the case screen, which I believe matches the row-tap branch; I still need to check that against the row click code so the two can't drift apart. Capturing it in a final boolean means both dialog callbacks agree and the anonymous callback classes only capture effectively final state.

The alternative would be to pull the routing into a shared helper used by both the row tap and the button. That would be cleaner, but it is a larger refactor. For now an inline boolean keeps the change local. Both the extra key value and the target class have to switch together, because the answer screens probably read "key_extra_2" to know they came from the chapter list. The "proceedOrReset" values stay "1" and "0". categoryId.equals assumes categoryId is non-null, which the existing row logic presumably already relies on.

A test should cover four things. With no login, tapping the button opens LoginActivity and shows no dialog. When logged in with category 5 or 8 and type 1, both choices open CaseAnswerActivity with its from_type_chapter. Any other category, or type other than 1, opens ChapterAnswerActivity with ChapterAnswerActivity.from_type_chapter. In every case, restart sends "1" and continue sends "0".